The parameter names on the abstract stream-player base class don't describe what the arguments are, and they disagree with the names its subclasses and the live-player implementations use. The first play argument is called "request" and the long array "start"; the name methods' first argument is "fmsChunkStreamName". The same positions carry different names across classes. Please give these signatures one consistent, meaningful set of names so readers and implementers can tell what each argument means. Behaviour must stay exactly the same.

The base class declares play, pause, pauseRaw, setName, switchName, stopName and initLiveStreamRepeating with names that mislead. In play, the AMF objects are called request, response and status, and the long array is start. In the name methods the arguments are fmsChunkStreamName, streamFileName, mediaType, newName, start, stop and isReset. Each subclass invents its own names for the same slots: the HTTP streamer player uses packetbegin/packetend/packetlist/size, the live-play abstract uses clientObj/playObj/mediaObj/offsetLen, and the null live player uses appName/appInstance/path/fileName. Nothing says which name is right. So I am choosing one vocabulary and applying it everywhere: audioObj, videoObj, dataObj and totals for play; pause and timecode for pause and pauseRaw; name, alternateName, ext, queryStr, start, len and reset for the name methods. The file player already uses most of these, apart from startURI where I am putting alternateName, and streamExt, which it keeps in the ext slot. The repeating hook gets liveStreamPacketizer and liveStreamRepeater.

Java parameter names don't affect overriding or the compiled signature, so types, order and return values stay the same. It is a rename only. Inside each delegating body, like the forwarding calls in the live-play abstract, every use has to be renamed too, or the code won't compile. The file player's stopName had switchFile in the ext slot, which is now streamExt. Other implementers I haven't checked yet probably need the same pass. Nothing new is testable beyond a clean compile and existing tests still passing.